The generated-style view binding classes for the insurance card screen and several related screens look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids, so these classes do not resolve against the project's resources and the screens cannot be bound. Every view lookup should use the project's real id constants, so the bindings compile and find the intended views. Lookup order and error messages must stay as they are, because the missing-view message reports only the first absent id.

Right now `ActivityInsuranceCardBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comment says code after the block turns `id` into the error message. Every one of those assignments reads from `R.ViewIds`: `carve_outs_wrapper`, both care team cards, `custom_loader`, `dependentsView`, `errorState`, the medical, pharmacy and other-services containers, `pb_loading`, `support_icon`, `sv_container`, `toolbar`, the error and sub-header text views, and `tv_need_physical_card`.

Android's resource compiler generates view ids as static fields of the nested class `R.id`. A `ViewIds` member of `R` is not part of that convention, so these references probably fail to resolve. If some shim class does define them, its values would not match the ids the layouts declare, and every lookup would return null. In either case the binding is broken. The intended name is clearly `R.id`, so the fix is to point each lookup there with the same field names. The ids are already the layout names, snake_case or camelCase as declared (for example `contactCareTeamCard2` next to `custom_loader`), so they should line up with the `R.id` fields one to one. I still want to confirm each name exists in the layout XML, especially the camelCase ones.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these classes untouched, but it adds an indirection nothing else in Android tooling expects. It also invites drift whenever a layout gains or renames a view. Using `R.id` directly matches how the other parts of these classes already work: they call `ViewBindings.findChildViewById` and the included layouts' own `bind` methods, which presumably use `R.id` too. I also keep the control flow exactly as it is. Lookup order decides which id ends up in the error message, so reordering anything would change what a user sees when several views are missing.

The same problem appears in the sibling bindings that change alongside this one: `SpendingEmptyStateBinding`, `ActivityCoverageBinding`, `ActivityExternalClinicUserBinding`, `ActivityCoverageDetailBinding` and `FragmentBrowserBinding`. More files are affected beyond those. I will search the whole project for `R.ViewIds` so that no binding is left referencing it.

Some edge cases matter. The included-layout lookups (`custom_loader` here, `emptyState` and `cl_error` elsewhere) hand the found view to a nested binding's `bind`. Those nested bindings throw their own missing-view errors before later top-level ids are checked, so their id references have to be correct as well. Because the error path probably resolves `id` to a resource name, a wrong constant would give a misleading or failing message rather than the right one.

A test should inflate the insurance card layout and bind it successfully, with each field non-null. A second test should remove one required view, such as `tv_need_physical_card`, and assert that the thrown message names that resource. A third case should remove two views and confirm that only the earlier one in lookup order is reported. A similar check on `ActivityCoverageBinding` with a missing child inside the empty-state layout would confirm that the nested binding's error surfaces first.